The heating and air-conditioning screens send a thermostat SMS with no command word, only " ON 22.0" or " OFF 20.5", so the device cannot act on it. It should start with the thermostat command in the device's language ("TERMOSTATO", or "THERMOSTAT" in English).

Three other faults. When the antifreeze SMS goes out but the thermostat SMS after it fails, the saved antifreeze setting is lost. A refresh that fails while the user has pressed Home shows no error. A failed gate-opener refresh leaves its timeout timer running. The stored state should match what was actually sent, and failures should always be reported.

The heating and air-conditioning fragments each send up to two SMS from one button press. The antifreeze message is built with the localized GELO command. buildThermostatMessage, though, begins with a bare space, so the text is " ON 22.0" or " OFF 20.5" with no keyword. The fix is to prefix it with Utils.getCommand("TERMOSTATO", device.language). That needs a new entry in both command tables in Define: Italian maps TERMOSTATO to itself and English maps it to THERMOSTAT. The tests pin the full text, "TERMOSTATO ON 22.0" and "TERMOSTATO OFF 20.5".

The second problem is about state. buildAntifreezeMessage and buildThermostatMessage both overwrite smsID, so once the thermostat message is built, the fragment's receiver only recognises the thermostat result. If the antifreeze SMS succeeded and the thermostat SMS then fails, nothing stores the antifreeze change. The device has it, but the app still shows the old value. A failed antifreeze SMS also goes unreported.

I will keep the antifreeze ID in its own field, antifreezeID. On a "sent" result carrying that ID, the receiver sets device.antifreeze_enable from the switch and saves it through DatabaseHelper. The "not sent" branch will accept either ID. I considered deferring everything until the thermostat result arrives, but that throws away a change the hardware already applied. The threshold and thermostat fields should still be saved only on the thermostat's own success. So the heating test asserts that antifreeze_enable is 1 and threshold is still 20.5 between the two radio results. A new air-conditioning test sends antifreeze OK, then fails the thermostat, and checks that the not-sent dialog appears, antifreeze_enable is 1 and thermostat is still 1.

One edge case: when only the thermostat message is built, antifreezeID keeps whatever value an earlier send left in it. The random four-character IDs make a clash unlikely, but I should check where buildAntifreezeMessage is called to confirm the ordering holds.

The third problem is in the activities' own receivers. The not-sent handler calls DialogFragment.show, which commits normally. If the SMS fails after the user has pressed Home, the activity has saved its state, and that commit probably throws rather than showing anything. Adding the fragment through a transaction with commitAllowingStateLoss lets the error be recorded and shown on return. Losing the dialog on a process restart is acceptable here, and is better than crashing or dropping it silently. Heating and air-conditioning get this change. The telecontrol screen, which the new test exercises with app.home() before a RESULT_ERROR_NO_SERVICE, probably needs the same edit, and I need to look at it and the gate opener.

Fourth, the refresh path starts a java.util.Timer for its timeout, but nothing holds a reference to it, so a not-sent result dismisses the spinner while the timer thread keeps running. I will store the timer in a field, cancel it when the not-sent branch dismisses the spinner, and also cancel it on teardown, guarded for null because the timer exists only after a refresh. The gate-opener activity needs this too.

The gate-opener test records the live threads before the refresh, forces a failure, and then joins each new thread whose name starts with "Timer-". It asserts that each one has stopped within the join timeout, which shows the timeout really ends.